The change-email handler in the settings fragment calls helpers with meaningless names: d.k.b.a.e.s.D0 to hide the keyboard, d.k.b.a.e.s.M0 to check an email, d.b.b.a.a.Q to read a field's text. It also chains the request with the opaque calls j(f.c.v.a.b), g(f.c.q.a.a.a()) and b(...). Nobody reading it can tell what runs where or what the validation is. It should read as plain, named calls, the same way the sibling login, restore and registration listeners should. Behaviour must not change: same validation, same background work, same result on the main thread.

Right now the listener pulls the three EditTexts and returns early if any is null. It hides the keyboard for each one and trims the old email. It reads the new email and the password through d.b.b.a.a.Q. It only proceeds when both emails pass M0 and the password is non-empty. Otherwise it does nothing and shows no error. On success it shows the progress dialog and wraps the change-email work in a CompletableCreate. It then subscribes a ChangeEmailObserver that carries the new email. The j/g/b chain stands for subscribeOn, observeOn and subscribe. The existing comment in RegistrationClickListener names the schedulers only as f.c.v.a.b and f.c.q.a.a.a().

I'll route the helpers through the readable names the project uses. CommonUtils.hideKeyboard replaces D0 and CommonUtils.isValidEmail replaces M0. SoapPropertyHelper.getText replaces Q, which probably reads and trims the field's text; that still needs a look to confirm. For the Rx chain I'll use the standard operators with Schedulers.io() and AndroidSchedulers.mainThread() rather than keeping the opaque fields. Renaming in place is better than adding local wrappers. The same helpers recur across LoginClickListener, RestoreFaxPagesClickListener and RegistrationClickListener, so one shared name keeps them consistent. Those files get the same treatment. The old-email line keeps its explicit getText().toString().trim().

The null guard, the silent return on invalid input, and the observer dismissing the dialog all stay as they are. A test should fix three things. An invalid old or new email, or an empty password, must not show the progress dialog or start a request. A valid set must run the work off the main thread and deliver to ChangeEmailObserver on the main thread with the new email. hideKeyboard must be called for all three fields before validation.